The node-emission code for the card section still calls accessors on ComposeUiNode.Companion by names that don't match its Kotlin property getters: constructor(), setMeasurePolicy(), setLocals(), setKeyHash(), onReconcile() and setModifier(). It also turns the text-alignment int into a TextAlign with TextAlign.of(...). Sibling screens use yet other names for the same things, so the codebase disagrees with itself and with the API it targets. Every row, box and column here should use the companion's real getter-style accessors and the same TextAlign boxing helper as the other screens, with no change to what the UI renders.

Both composables in this file build their layouts by hand. For each of the outer row, the box, the inner row and the two columns, the code takes a factory from ComposeUiNode.Companion and checks that an applier exists. It then creates or reuses the node and writes five things through the composer in a fixed order: the measure policy, the current locals, the composite key hash, a reconcile callback and the materialized modifier. Today these writes reach the companion through constructor(), setMeasurePolicy(), setLocals(), setKeyHash(), onReconcile() and setModifier(). The three Text calls for title, subtitle and banner pass their alignment as TextAlign.of(align).

The trouble is naming. On the Java side the companion's members are Kotlin properties, so they are reached as getConstructor, getSetMeasurePolicy and so on, and the names used here probably don't line up with that. The neighbouring files that change alongside this one show the same drift in other shapes: factory(), nodeFactory(), setLocalsMap(), applyCompositeKeyHash(), updateBlock() and TextAlign.box(i). They are all moving to one vocabulary: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, plus ComposeJava.TextAlign_box_impl for alignment. This file needs the same set so that every call site agrees.

I could add thin aliases on the companion that keep the old short names, but that would hide the mismatch and leave a second set of names for the same members. I'd rather rename the call sites. The setLocals → getSetResolvedCompositionLocals and setKeyHash → getSetCompositeKeyHash renames are direct. The reconcile slot is the one that deserves care: onReconcile() becomes getApplyOnDeactivatedNodeAssertion(). The other files map their own names for that fifth slot (applyCompositeKeyHash, updateBlock) onto the same getter, so it is the intended target. The call stays Updater.reconcile(...) in this file, even though the reconcile call in some sibling files goes through ComposeJava.Updater_reconcile_impl. I only swap the accessor passed to it. For alignment, TextAlign_box_impl takes the same int as before, from TextAlign.startAlign() or the banner's alignment value.

The edge cases are about leaving the structure exactly as it is. The five writes must keep their order for every node, because the modifier is applied after the locals and key hash. The applier check before creating a node stays. The nesting, with the inner row opened inside the box and the three endNode calls closing column, inner row and box, is left alone. The changed-parameter masks passed to the title and subtitle Text calls (dirty & 0xe and dirty >> 3 & 0xe) and the trailing default mask 130044 stay the same, so skipping behaviour does not shift. The showProgress branches, with their distinct group keys, are untouched.

Beyond this file, every other composable that emits layout nodes by hand needs the same pass. The sibling files in this change cover several of them. I still need to search the project for remaining uses of the old accessor names and of TextAlign.of or TextAlign.box, and check that ComposeJava exposes TextAlign_box_impl with the signature these calls expect.

The first test is that the module compiles against the companion's actual members. After that, a UI test for both composables should check that the row, box and column hierarchy comes out as before and that the title, subtitle and banner test tags resolve. It should confirm the texts keep their alignment and that toggling showProgress still swaps the indicator cleanly. A recomposition test that changes only the subtitle and checks the title Text is skipped would show the dirty-bit forwarding survived.